The text tools page of the translate screen offers 简体, 繁体 and 火星文 buttons, but none of them does anything. The only working action is tapping the result line, and that just copies the raw input to the clipboard. Users expect those buttons to convert what they typed into simplified Chinese, traditional Chinese or Martian script and show it on the result line. Tapping the result line should then copy the converted text, not the input.

Today TextToolFragment sets up TextToolBinding, wires the back button and attaches ClickActionListener(1, input, this) to must_result_tv. So a tap on the result view copies whatever is in the EditText, and the conversion buttons have no listeners. I'll point the copy listener at the result TextView, so it copies the converted output. I'll give must_simplified_any, must_traditional_any and must_leetspeak_any each a handler that reads the input. If the input is empty, the handler shows the "请输入内容" toast and leaves the result untouched. Otherwise it writes the converted text into the result. Because the three handlers differ only in their converter, one map from view id to a String→String function keeps this compact. I'll use opencc4j's ZhConverterUtil for simplified and traditional rather than write a mapping by hand; I believe it still has to be added as a dependency. For 火星文 a short table of character substitutions is enough. Characters not in the table, such as ASCII, punctuation and spaces, pass through unchanged. Making it a static function on the companion lets it be reused.

The test should pin down several things. Pressing 繁体 with empty input shows the toast and leaves the result empty. "头发乱了" becomes "頭髮亂了", which checks the one-to-many 发→髮 case. "奮鬥不止" simplifies to "奋斗不止". "我爱你们, ok" maps to "硪嬡伱們, ok". Finally, tapping the result copies that converted string and shows "已复制到剪切板".